The main activity keeps a public static field named `pos` that records which message box the Inbox screen should show. The name is easy to misread as a list position. It is also shadowed by a local `pos` in the language dialog. I want the field renamed to say what it means, and every reader and writer updated so the inbox, outbox and new-message behaviour stays the same.

Right now `Neev_Writesms_Byvoice_MainActivity.pos` is set to 1 by the inbox button and 2 by the outbox button, and both buttons then start the same Inbox activity. The SMS listener also sets it to 1 when a broadcast arrives. The Inbox screen tests `pos==1` in three places: the title, the item click handler, and `onPostExecute`, where the adapter is chosen. Inside that click handler, `position` is also in play, which makes the name confusing. Further down, the language dialog declares a local `int pos` from the "langpos" preference, and a comment has to warn that it hides the static field.

I'll rename the static field to `box`. That describes its job and removes the shadowing. The local `pos` in the dialog can keep its name because it really is a list position, and the warning comment can go. The listener, the Inbox checks and the javadoc in the alert and listener classes all need to move to `box` together. The Inbox comment says the adapter choice and the click lookup must use the same test, so both must be updated in step. The values and the `==1` comparisons stay unchanged. A test should check that opening from the outbox button shows "Outbox" and that a received broadcast leads to "My Inbox".